The model class for a message in the timed game chat has the vague name ChatMessage2, which says nothing about what it is or how it differs from other chat messages. It should be renamed to something that identifies it as a fived-chat message. Every place that uses it should follow, with no change in behaviour or stored data.

ChatMessage2 in the models package is a plain holder with public senderId and text fields, a no-argument constructor, and a two-argument constructor. The database reads it back through that no-argument constructor. The "2" suffix tells a reader nothing, even though the doc comment says it is one message of the timed game chat. I am renaming the class to FivedMessage to match the FivedChats reference and the FivedChatAdapter that renders it. I am keeping the fields and constructors exactly as they are. Snapshots map onto the public field names, so leaving senderId and text unchanged keeps existing stored messages readable.

The rename reaches several places. In the adapter, it affects the messages list type, the constructor parameter, and the item fetched in onBindViewHolder. SysaNor's messages list and sendChatMessage also change. So do ChatMessageListener's getValue call and GameTest's helpers. Other references may remain, and I still need to search for them, since anything missed will fail to compile. The existing game test already round-trips messages through the store. It should keep passing unchanged and confirm that the sender and text survive push and read.